The "my show posts" list loads the wrong page. The client asks for the first page with page 0, yet the results seem shifted by one page, so the first posts are skipped or repeated. Each requested page should return the posts that belong to it.

getMyShowpostData reads page from the request, defaulting to 0, and size, defaulting to ShowConstants.BASE_SHOWPOST_SIZE. It passes both straight into new FlipInfo(page, size) for showManager.findMyShowpostVOs. The client side is zero-based, since the default is 0. FlipInfo probably expects a one-based page number, so page 0 is read as something other than the first page and every later page lands one slot off. I should confirm that against FlipInfo's constructor and offset logic.

The smallest fix is to convert at this boundary by passing page + 1. I won't change the client's convention, because other callers probably depend on zero-based page values. I won't touch FlipInfo either, because it is probably shared, and making it zero-based would break every other caller. It's worth checking whether other paging endpoints in this controller pass page unconverted in the same way. A test should pin down that page 0 returns the first size posts and page 1 returns the next size posts, with no overlap between them.